The Galilean and Saturnian moon calculators each hold their own identical copy of the logic that fills in a satellite's coordinates and decides transit, occultation, eclipse and shadow transit, including the test for lying on the flattened planetary disc. The two copies can drift apart. One shared definition should produce the same results for both planets. Public outputs should not change.

Right now AAGalileanMoons loops over the four satellites. For each one it builds an Earth view and a Sun view with view() and copies X, Y, Z into TrueRectangularCoordinates. It then calls a private onDisc() that scales Y by sqrt(polar² cos²D + sin²D) and checks whether X² + y² < 1. From that it sets bInTransit and bInOccultation by the sign of the Earth Z, and bInEclipse and bInShadowTransit by the sign of the Sun Z. AASaturnMoons does exactly the same. The only difference is that it takes the tilt from the Z of a ninth "pole" point rather than from an angle. I'll move this into AAMoonDetail as a package-private set() that takes both views, the sine of the pole's tilt toward each, and polar. A static onDisc() there can use polar²(1 − s²) + s². For Jupiter I pass sin(DE) and sin(DS), since cos²D equals 1 − sin²D. For Saturn I pass earth[8][2] and sun[8][2].

Both private onDisc methods go away. The strict < 1.0 bound and the strict Z sign tests carry over unchanged, so a point exactly on the limb, or with Z of zero, still counts as no event. A test should compare Meeus's worked examples for both planets before and after. It should also check one case near the limb at a nonzero tilt, to show that the sine form agrees with the old cosine form.